The app's logging class is called Logger4, a name with an unclear numeric suffix that says nothing about its purpose. Call sites across activities, fragments and helpers read awkwardly as a result. The class should carry a plain name, and every caller should use it, with logging behaviour left unchanged.

Logger4 is a thin static wrapper over android.util.Log. Its error(tag, message) goes to Log.e, and callers also use log, debug and warn, always tag first. Nothing is wrong with how it behaves. The only problem is the name, which hides what the class is for. In KnowledgeDetailActivity, the handler that reports a non-empty result.message calls Logger4.error and imports unnamed.Logger4. Both have to follow the rename, or the file will stop compiling once the class becomes Logger.

I'm doing a straight rename rather than keeping Logger4 as a deprecated alias. An alias would leave two names for one thing, and the call sites are simple static calls that can all move at once. The method names and signatures stay exactly as they are, so tags and messages come out the same. Other files need the same change, including WebPageActivity, MediaFragment, ImageLoadTask and several more. I still need to search the project for any remaining Logger4 references, and check that no other class named Logger clashes with it in unnamed or in callers' imports. There's no behaviour to test beyond a clean build. A quick check that the error path still logs under the "KnowledgeDetailActivity" tag is enough.